The bind screen reports its outcomes to the host game with bare numeric codes (3000 for success, 3001 for failure, 3002 for cancel), and other SDK screens do the same for pay, switch-account and page dispatch. These literals are easy to mistype and hard to keep consistent across the SDK. Result codes should have one named source so every screen reports the same values the host expects.

Right now BindThirdTypeFragment calls SdkManager.getInstance().onResult with literal ints. The cancel click reports 3002 "bind cancel", but only when the activity is non-null and not finishing, and then finishes it. The BindResultCallBack reports 3000 "bind success" on success and finishes the activity if it is still alive. On failure it reports 3001 with the server message and leaves the screen open. The same kind of literals appear in the pay, wait-order, float-window and dispatch code, which is why I am moving them all onto the shared constants class in com.dorratra.sdk.common and not just tidying this one file.

In this fragment I add the import and swap each literal for BIND_SUCCESS, BIND_FAILED and BIND_CANCEL. The guards, the message strings and the point where the activity finishes all stay the same. The values must still be 3000, 3001 and 3002, because host games probably switch on the raw numbers, so I need to check the constant definitions match exactly. A test should drive success, failure and cancel and assert that onResult receives 3000, 3001 and 3002 with the same messages. It should also assert that a cancel tap during teardown still reports nothing.